The tip-button setup in the tip dialog callback is hard to read and maintain. It reads tips from a `cards` field on the view model, although the values are default tips. It also lays the toggle buttons out through single-letter helper calls whose meaning is unclear. Anyone changing the tip row has to guess what each call does. The code should read the view model's default tips directly and express the left-to-right button layout in plain, recognisable terms. The visible behaviour must stay the same: one toggle per tip plus the extra trailing button, laid out as one horizontal row across the parent.

Today the callback takes a list from `getViewModel().cards.getValue()` and iterates it as `DefaultTips`. It adds one toggle per tip and then always adds one extra button. After that it builds a layout object of type `A.r_2`, calls `e` on the binding's `rootLayout`, and for each button calls `g` with four ints. After collecting the button ids into a list, it calls `i` with the result of `M5.l_2.j0`, and finishes with `b` on `rootLayout`. The argument shapes are (view id, side 1 or 2, 0 or the previous button's id, side). They match a constraint set that clones the layout, connects sides, chains the ids and applies the result back. That is how I read them, and I want the code to say it.

So I use `ConstraintSet` directly. `clone(rootLayout)` replaces `e`, `connect` replaces each `g` with the same arguments, and `applyTo(rootLayout)` replaces `b`. For the chain I call `createHorizontalChain(0, 1, 0, 2, ids, null, 0)`. That anchors the chain to the parent's left and right sides with no weights and the default chain style. This is probably what `i` did, but I should check `A.r_2.i` before relying on it. A different style or different anchors would change the spacing. `M5.l_2.j0` turns the boxed id list into an int array, so `CollectionsKt.toIntArray` takes its place. `M5.n_2.M(arrayList, 10)` only sizes the new list, so `arrayList.size()` does the same job. I leave `M5.m_2.n(arrayList)` as it is. It reads as the last index, and the branch logic around it stays unchanged.

The data source changes too. The tips should come from `getDefaultTips()` instead of `cards`. The view model needs to expose that accessor, probably a Kotlin `defaultTips` property backed by the same live data. I still need to confirm it exists and holds the same value `cards` held. Other places that read `cards` for tips probably need the same rename. The listener wiring after the layout block keeps iterating `fragment.tipButtons` as before.

Edge cases stay as they are. A null list skips the per-tip loop, and the comment says it skips the layout too. The listeners below are still set on whatever `tipButtons` holds. Index 0 is tested first, so a single button gets only the left-to-parent anchor and never the right one. Because the extra button is always added in this branch, the chain never gets an empty id array there. Middle buttons connect their left side to the previous button's right side, and only the last one reaches the parent's right edge.

A test should inflate the dialog with a known tip list, for example two values. It should then check four things: there are three toggles, the first is constrained left to the parent, the last is constrained right to the parent, and the middle one's left side points at the first button's id. It should also confirm that all three ids form one spread horizontal chain, and that a null default-tips value adds no tip buttons.